Two problems in the label editor canvas. First, with Top alignment the label's vertical position depends on the view's width-versus-label comparison, so it jumps to the very top in some view sizes when it should stay near the top edge within the fit margin. Second, with the grid turned on, dragged controls land off the grid points; they should snap to the grid when the drag ends.

In onDraw the Top branch of offsetY checks (getHeight() - w) > 0, which compares the view height with the label's width rather than its height. When that test fails, offsetY becomes 0 regardless of how the label actually fits. The intended rule is simply the smaller of the centring offset and the margin-limited offset, getHeight() * (1 - MARGIN) / 2. So I drop the faulty guard and always take that minimum. If the label is taller than the view, this gives the same negative centring offset that Center mode already produces. Center mode itself is untouched.

For the grid, finishDrag is the natural place: it runs once per drag, before endChange, so the snap becomes part of the same undo step as the move. I snap only when dragPosition is Inside, because resize handles shouldn't quietly reshape a control, and only when LabelParams.defaultParams.isSupportGrid() is true. Each dragged control's X and Y are rounded to the nearest multiple of the grid size. A test should drag a control with the grid on and check that X and Y are grid multiples, and that a single undo restores the original position.